Each test area keeps its own copy of the same screen-test helpers. There is a wait-until-true loop, a reader for ToastUtils toast text, code that lays out a list so its rows exist, and code that opens the next started screen. The home screens' Screens class, the mode tests and the mine area's AccountRig each have their own version. The copies have drifted: different timeouts, different clock handling, different layout sizes. We want one shared set of these helpers that every area's tests use. Then a flaky wait or a wrong toast read gets fixed once and behaves the same everywhere.

Screens in the home tests currently carries three generic helpers. The first is waitFor(BooleanSupplier). It loops up to 100 times, each time sleeping 50 ms and advancing the main looper by 50 ms with idleFor, then asserts the condition. The second is toastText(). It idles the main looper, returns null if there is no toast, and otherwise reads the android.R.id.message TextView from the toast's view, falling back to ShadowToast's text when the view is null. The third is layOut(View), which measures and lays a list out at 1080 by 1920. None of these is specific to the home screens. ModeScreensTest and AccountRig hold near-copies that differ: the mode await idles without moving the clock, and its item layout uses 1000 by 4000.

The shared Ui helper in com.welvetro.mindor is becoming the single home. Its waitFor takes up to 400 steps of a new idle(millis), which sleeps and moves the looper clock together, so delayed posts come due. It also does a final idle. Ui.toast() now also accepts a toast whose view is itself a TextView, a case toastText would wrongly cast. Ui already has row for RecyclerViews and next, and it gains nextIntent, which next now uses to wait for the started activity. So I delete waitFor, toastText and layOut from Screens rather than patching each copy. Screens keeps only what belongs to the home area: backendFor, the login save, launchHome, the dialog-click helper and shown. The class comment changes to match. The unused imports go too: assertTrue, ShadowToast, Duration and BooleanSupplier.

Ui.waitFor no longer throws InterruptedException, so callers may keep their throws clauses harmlessly. The home tests that called Screens.waitFor, toastText or layOut still need to be moved to Ui.waitFor, Ui.toast and Ui.row. row takes a RecyclerView and a position rather than a bare View, so call sites that laid out a list and then looked up children probably need reshaping. ModeScreensTest and AccountRig get the same treatment.

The existing home, mode and mine tests should pass unchanged in intent. The key checks are that waits tied to delayed posts complete, because the clock advances, and that toast text assertions read the message rather than null.